The session code needs to move onto the reworked preferences and token model. Preferences now expose the stored token and the "refresh failed" flag as plain properties. The token's access-expiry check is now a call made at the moment it is needed. Callers must treat a missing token as a normal logged-out state rather than assume one is always there. Session behaviour (valid token, expired token, no token, failed refresh) should stay exactly the same. It should also be possible to test it end to end against a local API server.

Right now `SessionApiDataSource` reads the token through `preferences.getToken()` and writes it with `setToken`/`setTokenRefreshFailed`. It reads `isAccessTokenExpired` as if it were a stored property, and it passes the refresh request to `safeCallApiWithTransform` under the name `api`. Those shapes no longer match what the preferences repository and `Token` offer. The repository now has `token` and `tokenRefreshFailed` as properties. Expiry depends on the current time, so it is a function, `isAccessTokenExpired()`. The helper's parameter is now `call`. I keep the logic exactly as it is and only change the access to match: `isTokenValid`, the refresh flow, `onRefreshTokenFailed` and `onRefreshTokenSucceed`. The alternative of adding getter/setter wrappers back into the repository would keep two ways to touch the same state, so I won't do that.

The three branches must hold. A null token logs the message and calls `onRefreshTokenFailed`, which clears the token and sets the flag to true. An expired token triggers `onRefreshToken` with the refresh token, and the result counts only if it is `AppResult.Success`. A valid token skips the network entirely. `PreferenceUseCase.token` currently claims a non-null `Token`, but the value can be cleared to null, so it becomes `Token?`. Its callers probably need a look for the null case. Tests should drive the login and splash view models against a local server. One case should answer the token endpoint with a 500 and check that the stored token ends up null and the failure flag is set. Another should check that a valid token causes no refresh request.